The home screen still runs its permission checks, its permission requests and its two settings-screen result launchers through small in-project helper wrappers. It also takes its app grid adapter from an unclearly named package. The rest of the app is moving off these wrappers onto the standard AndroidX APIs, and the adapter now lives in the country package. The home screen should do the same so the duplicate helpers can be retired. Its behaviour must not change: the same permissions are checked in the same order, the same consent flow is shown, and notification access and overlay permission are re-checked the same way on return.

Today HomeActivity checks permissions through PermissionCheck.checkPermission, in both hasPermissions and the chained check of PROCESS_OUTGOING_CALLS, READ_CONTACTS and RECEIVE_SMS. It requests them through PermissionRequester.requestPermissions from the consent dialog's click handler. It builds notificationSettingsLauncher and overlaySettingsLauncher from a StartForResult contract. It imports AppGridAdapter from w4. All but the adapter are thin local wrappers around things AndroidX already provides.

The need comes from the wider cleanup. The new MainActivity base class already uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ContactLookupTask and CallerOverlay are moving from z.PermissionCheck to ContextCompat, and CallerOverlay now takes CountryLookup from app.country. If HomeActivity keeps importing compat, content and contract, those helpers cannot go away, and the screen will drift from its siblings. The adapter probably moves alongside CountryLookup into app.country, so the import has to follow it.

I swap each wrapper call for its AndroidX counterpart one for one. PermissionCheck.checkPermission becomes ContextCompat.checkSelfPermission. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same activity, array and request code. StartForResult becomes ActivityResultContracts.StartActivityForResult. The callbacks stay untouched, since the contract still delivers an ActivityResult.

I could instead route the home screen's requests through MainActivity.checkPermission, which the base class now offers. But that asks for one permission at a time and reports through onPermissionGranted and onPermissionDenied. The consent dialog here requests an array of requiredPermissions under a single request code, and changing that would alter the flow and the result handling. Calling the framework directly keeps the present structure and stays a pure dependency swap.

A few edge cases need watching. The nested check relies on the return value being compared to PERMISSION_GRANTED, which ContextCompat returns the same way. hasPermissions still treats a null varargs array as nothing to check. The launchers are field initialisers built before onCreate, which registerForActivityResult allows either way. The Log.e line after the request stays as it is.

Beyond this file, the compat, content and contract helpers, w4 and z can only be deleted once nothing else imports them, so I still need to search the project for other users. I also need to confirm AppGridAdapter really exists under app.country with the same constructor. A test should pin three things. hasPermissions returns false as soon as any listed permission is denied, and true when all are granted. The nested check asks for the first missing one of PROCESS_OUTGOING_CALLS, READ_CONTACTS and RECEIVE_SMS, in that order, and asks nothing when all three are held. Returning from either settings screen still fires the matching re-check callback.